The certificate PDF page no longer builds against the shared PDF code. The treatment report type, the QR-code helper and the buyer subject's one-line name-and-address accessor have all changed shape elsewhere, and this page still uses the old forms. The page should compile and render exactly as it does now: the buyer line in every block, the QR code from the first obvimex barcode, and the insurance rows for single-animal treatments. Until it does, certificates cannot be generated. The sibling vaccination and invoice/treatment pages are already being brought in line.

This page extends InvoiceTreatmentPdfPage, which extends PdfDocumentBase. It draws the buyer's name and address on one line in several places: the owner block near the top, another header block, and two table-style field blocks where the value sits above an underline. In each case it reads `acSubjectWithAdressInOneLine` on `buyerSubject` as a property. It builds a QR bitmap through `createQrCode` from the first `moveObvimex` barcode. It decides whether to draw per-animal insurance lines by comparing `reportType` with `PdfCreatorUtil.ReportType.TREATMENT`.

The shared layer has moved underneath it. InvoiceTreatmentPdfPage now compares `reportType` against `PdfCreatorUtil.DocumentType.INVOICE` and `INVOICE_WITH_TREATMENT`, so `reportType` is typed as `DocumentType`. The old comparison against a `ReportType` constant is therefore a type mismatch. Even if it compiled, it could never be true, and single-animal treatments would silently lose their insurance rows. The vaccination section already calls `getAcSubjectWithAdressInOneLine()` and `encodeAsBitmap(...)`, so the buyer accessor is probably now a plain function rather than a Kotlin property, and the QR helper has been renamed. This page simply has not followed.

The fix is to move every call site on this page to the same forms the sibling pages use: the function-call accessor, `encodeAsBitmap`, and `DocumentType.TREATMENT`. I could add a local property or alias on this page to keep the old names. That would hide the divergence from the other pages and leave two spellings for the same thing, so I would rather match the siblings exactly. I keep the rest of the surrounding logic as it is. That covers the `isGroupTreatment == false` guard, the right-aligned QR placement above the current line, and the baselines at `yCursor + 55` and `ownerY`.

Nullability needs a check at each site. The `?.let` chains still skip drawing when there is no buyer or no address string. In the field block around the `+55` baseline, the accessor is called once in the null check and again before the `!!`. That works as long as the function is cheap and returns the same value both times, which is probably true for a string built from the subject's fields, but I should confirm it. `encodeAsBitmap` is handled through `qrCode?.apply`, so a null bitmap still draws nothing. I still need to check that its parameter and return types match what `createQrCode` took and returned.

Elsewhere, the vaccination section and InvoiceTreatmentPdfPage are already being updated alongside this page, including the DateUtils renames and the typed `pages` list in PdfDocumentBase. I should search this page for any other `ReportType`, `PrintMode`, or old DateUtils usages that the compiler will flag, and fix them in the same way.

A test should generate a certificate for a single, non-group treatment and confirm that the insurance lines appear and that the diary title is pushed down to +160. It should also confirm that a group treatment omits those lines. The buyer line should appear in each block that draws it, and be absent without error when `buyerSubject` is null. A move with an obvimex barcode should show the QR code at the right edge, and a move without obvimex records should render with no QR code and no crash.